When a recording produces no volume samples, building the volume report divides by a zero sample count. For an integer field that throws at runtime, and the report is lost. Such recordings should still yield a report, with the average volume left unset.

Right now the report-building code in RecordVolumeReport computes info.aveVolume as info.sumVolume divided by info.volumeCount, and info.aveVolumeF as the same sum times 1.0 over the count. If no volume samples were gathered, volumeCount is zero. The integer division then throws an ArithmeticException, and the rest of the report never gets filled in, including muteRepeatCount. The floating-point line would not throw, but it would give NaN, or Infinity if the sum is nonzero, which is no better in a report.

I'll guard both averages together behind volumeCount > 0 and leave them at whatever values they already hold. I'm assuming those are field defaults, probably zero, but I should check how info is initialised. I'm not substituting a sentinel, because consumers probably already read zero as "no data". The muteTime calculation before the averages and the muteDurationList handling after them do not depend on the count, so they stay as they are. A test should build a report with zero samples and confirm it completes without an exception, leaves aveVolume and aveVolumeF at their defaults, and still sets muteRepeatCount. A second case should confirm that a sum of 125 over 2 samples still gives 62 and 62.5.